The battery broadcast handlers are messy. ActivityAlarm reads the charge level with a hand-typed "level" key and builds its message through a needless string step. Home reads the status extra as a boolean, then overwrites it and leaves a dead plugged-type read behind. They should be cleaned up without changing what users see.

In ActivityAlarm's receiver, the level comes from intent.getIntExtra("level", 0). That value is turned into a string with String.valueOf and then joined to " % Charged!!!". The literal key matches the documented BatteryManager.EXTRA_LEVEL key, so I switch to the constant and build the text by concatenating the int directly. A missing extra still reads as 0, so the "85 % Charged!!!" form and the existing comment both still hold. I considered computing a percentage from EXTRA_SCALE, but that would change the displayed value, so I keep this step behaviour-neutral.

Home has the same problem. It calls getBooleanExtra on EXTRA_STATUS, which is an int extra, and then discards the result by reassigning it. I declare isCharging once from the status comparison against BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. I also delete the unused chargePlug read. A test should confirm that level 85 shows "85 % Charged!!!", that a missing level shows "0 % Charged!!!", and that the ON/OFF title behaves as before.